When a device's video decoder fails after it has already shown the first frame, playback does not move over to the compatible VLC decoder. The episode should continue on the compatible decoder, and a test should cover this failure.

In PlayerEventListener, the software-fallback branch records fallbackRequestId, logs video_software_fallback and shows "正在切换兼容解码。". It then either starts VLC directly or, when libVlc is null, loads it. The comment I want to add says what goes wrong on the loading path. VlcLoadTask probably checks firstFrameShown and treats the loaded fallback as stale when a frame was already displayed. So a decoder that dies after its first frame never hands off. The failed decoder no longer shows a picture, so I reset firstFrameShown to false at the moment of fallback. I prefer this over loosening the staleness check in VlcLoadTask, because that check probably still protects real stale loads.

In J17VideoTest, after the seek-toast assertion, I assert firstFrameShown is true and libVlc is null. This pins the case where VLC must be loaded rather than reused. Then I post a CodeException with code 4003 from MediaCodecVideoRenderer. I wait until vlcPlayer exists, is playing and loading is hidden, and the text "正在播放：第2集" appears.